The dispatch code in DispatchTask no longer matches the model and gate classes it reads from. Those classes now expose a stream URL on VOD items and episodes, a current position and total duration on the player state, and a context accessor on the update gate. The old names break the build and stop three things from working: launching a movie or episode, computing playback progress, and building the Play Store links for the review prompt. These paths should compile again and behave as before, using the current field names.

DispatchTask handles several branches. One casts the review decision to AppModule to fetch an UpdateGate, then reads its context directly to get the package name for the market and web store URLs. Two branches pass a VOD item's or episode's link, plus its title, to AppHelpers.launchMessage or the equivalent path. Another turns the player state's position and duration into a progress fraction, guarding against a zero or negative duration. The model classes around these branches have been reshaped. The link is now called streamUrl, position and duration are now currentPosition and totalDuration, and the update gate's context is reached through getContext(). Other files are being aligned the same way, for example DnsSettingsState becoming DnsSettingsUiState.

I want a pure rename with no change in behaviour. I'll update each access site to the new member and leave the logic around it alone. A null VodItem still gives a null link, and a missing title still becomes empty. The episode launch still runs only when vodEpisode is non-null. The progress guard stays at totalDuration > 0L, so a zero duration still yields 0.0f. The market scheme is still tried before the web store. I'll switch to getContext() instead of keeping direct field access, since that is what UpdateGate now offers. Adding compatibility aliases on the models would only hide call sites that still need updating.

Other readers of these fields probably exist elsewhere and still need a look. A test should pin the progress value, for example position 30000 of 120000 giving 0.25, and should check that a zero total duration gives 0. It should also check that the launch receives streamUrl and the title, and that the store URLs embed the package name taken from the gate's context.